The personal call tests cover starting a voice call to Bob and checking that the call record appears in the chat. They do not yet cover the video call path from the chat room. There is no check that, once Bob has answered a video call, tapping the call screen's "Switch camera" and "Background" controls does anything. The wanted outcome is a test that starts a video call to Bob from the chat's media board and confirms with OK. After Bob joins, it taps both controls by their visible words and sees that the virtual background button ends up selected. This guards the in-call video controls against silent regressions.

The existing tests in PersonalCallActivityTest drive the call screen with a bound AgoraCallService. They use the startsTheCall helper and simulate the other side with OtherUser and an RtcEngine joining the channel. A voice call from the chat room already ends with a check on the duration_tv record text. Nothing yet goes down the video route or touches the in-call buttons, so a broken camera switch or background toggle would pass unnoticed. I want one test that goes through the real user steps rather than building the call screen's intent by hand.

I start from StartActivity and open the chat with "102" through ChattingActivity.startChat. I launch ChattingActivity from the next started activity and idle the main looper. Then I open the media board with btn_toggle_media from ViewIds and tap the cell for R.string.input_free_video_call with TestViews.tapMediaCell. The confirmation is a dialog, so I use ShadowDialog.getLatestDialog() and tap the OK word in its decor view. That needs the ShadowDialog import and ViewIds. The intent the chat then starts becomes the PersonalCallActivity intent. This way the test also checks that the chat passes the channel_id extra the call screen needs.

The service wiring copies the other tests. I build AgoraCallService, register its binder for bindService, set up the activity and call startsTheCall. Bob answers by sending join_1on1_call with the service's messageId and the channel_id from the intent. A standin RtcEngine joins that channel as uid 102. I wait until chatTargetActive on WeldaBexApplication is true before tapping anything. The controls probably only take effect once the peer is in, so tapping earlier would test the wrong state. Permissions must include CAMERA alongside RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS, or the video path may stop at a prompt.

I tap "Switch camera" and "Background" by their words, as a user would, rather than by view id. The assertion pins the one observable result: action_virtual_background_btn is selected afterwards. Switching the camera has no clear selected state to check here, so the test mainly ensures that the tap does not throw or block the next control. Whether the label text matches the layout's strings still needs a look.